The sound effect class keeps two separate sets of tone slots. A constructor fills one set from the buffer, while another part of the class is probably meant to own the decoded tones. The offset trimming, length calculation and sample mixing all read the constructor-filled set, so they can disagree with the rest of the class about which tones exist and where they start. I want one set of tones that decoding, trimming and rendering all use, so an effect plays exactly the tones it decoded. Observable behaviour for a valid effect should not otherwise change.

Right now the class declares `voices`, a ten-element `SoundTone` array, and a constructor taking a `Buffer2`. The constructor walks ten slots. For each one it reads an unsigned byte, and when the byte is non-zero it steps the offset back and lets a new `SoundTone` decode itself. After the loop it reads `loopStart` and `loopEnd` as unsigned shorts. Every trimming method then scans `voices` for the smallest `offset / 20`, starting from the 9999999 sentinel (one method uses 1651993475 instead). It subtracts `shift * 20` from each tone, and the two mixing methods size and fill their byte buffers from `voices[...].duration`, `offset` and `synthesize`.

The class also has a `tracks` array whose elements expose `startOffset`, `duration` and `renderSamples`. That is probably the collection the other decoding path fills, so I have two parallel representations of the same data. Code that reads `voices` only sees tones if this particular constructor built the object. The tone type behind `tracks` also seems to be where the surrounding code is heading: the envelope code is being reorganised around `positions`, `levels` and reset methods. So keeping `SoundTone` usage alive here would mean maintaining two tone models.

I will delete `voices` and this constructor outright rather than keep them and copy between the arrays. A copying bridge would leave two sources of truth and invite exactly this drift again. Then I point every method at `tracks`: the null checks, the `startOffset / 20` minimum search, the `startOffset -= shift * 20` adjustment, the length maximum over `duration + startOffset`, and the per-tone `renderSamples(sampleCount, duration)` call. The arithmetic stays exactly as it is. Samples are still `length * SAMPLE_RATE / 1000` bytes, start and count are still truncated separately, and tone samples are still shifted right by 8 before summing.

Because the constructor goes away, I need to check every place that calls `new SoundEffect(buffer)`. Those calls have to go through whatever path fills `tracks` and sets `loopStart` and `loopEnd`. That path must read the same layout: ten slots, a zero byte leaving a slot null, and the loop points after all ten. I also need to confirm the element type of `tracks` really has `startOffset` as a mutable int and `renderSamples` with the same contract `synthesize` had. The mixing loop's reads of `toneSamples` rely on the returned array holding at least `sampleCount` entries.

For edge cases, an effect with all slots null keeps `shift` at the sentinel, so no tone is adjusted, and the length loop never raises `length` above its initial value. The trim comment's example still has to hold: offsets 45 and 130 floor to 2 and 6 steps, the shift is 2, and they become 5 and 90, so nothing goes negative. I will leave the odd 1651993475 sentinel in that one method alone, since it is outside this consolidation and I haven't checked what it guards.

A test should decode an effect with a few non-null tones at known offsets and assert the trimmed `startOffset` values. It should check that the rendered byte array length equals the maximum of `duration + startOffset` times `SAMPLE_RATE / 1000`. And it should compare mixed output against summing each tone's rendered samples shifted right by 8 at its start index. A further case with every slot empty should confirm nothing throws and the offsets are untouched.